The OTP flow marks phone versus e-mail verification with bare integers, 0 and 1. The meaning of those numbers is easy to misread, and the status bar, error text and view model could drift apart. Every place that sets or compares the account type should use a named phone/email value instead.

Today HeaderUiState defaults accountType to the integer 0, and the view model, header updates, preview data, error-text choice and status section all set or compare 0 and 1 directly. The meaning exists only in comments, such as "moving to account type 1". The status section already reads the value two ways: its icon treats anything but 0 as e-mail, while its label treats only 1 as e-mail. Nothing in the type prevents a third value. I will introduce OtpAccountType in the otp data util package next to VerificationType, with Phone and Email members, and replace every literal.

I will keep the field typed as Int rather than switch to an enum. Probably OtpBarUiData and other callers still pass integers, and a type change would spread much wider. That means Phone and Email must equal 0 and 1 so that behaviour stays the same, including the header default and the two-factor step from phone to e-mail. I will not change the icon/label `else` branches here. A test should check that the HeaderUiState default is Phone and that a TwoFactorOtp success switches the header and the view model to Email.